When a requested network comes up but cannot be used, for example a cellular network with only an IPv6 address while the server is IPv4, the request fails but its network callback stays registered. That callback can fire later and disturb state that belongs to later requests. A failed or abandoned request should be fully withdrawn.

In AndroidAPNSettings.connectRequestedNetwork the code registers a network callback, waits on the result, then logs _flagResult. If the offered network turns out to be unusable, or the wait is interrupted, the request ends without APN_REQUEST_COMPLETED, but nothing unregisters the callback. Because the callback stays with ConnectivityManager, a later onAvailable or onLost can still set the flag or touch the maps after the caller has moved on. I could instead teach the callback to ignore stale events, but that spreads guards through the callback. It is simpler to unregister it once, right after the wait, whenever the result is anything other than completed. The successful path keeps its callback, since that network is still in use.

The test in HttpClientTest should copy the failing case. It requests INTERNET and IMS over "LTE" and waits until a callback is registered. It then offers a cellular network whose LinkProperties hold only 2001:db8::1/64. It asserts that the response is 503 and that the shadow's list of network callbacks is empty afterwards. The IMS capability and the connection name only set up the scenario. The check that matters is that nothing is left registered.